Feature-config experiments can't be handled like ordinary experiments. Code that stores, lists or serializes experiments has to treat the feature-config kind as an unrelated type. It should be usable wherever a regular experiment is expected, including in the config that holds these experiments.

Right now Experiment2 is a standalone class. Its static fromJson, its private constructor and toJson all call into org.json: the constructor reads the name with json.getString, and toJson builds a new JSONObject. None of the three declares JSONException. The base Experiment class declares JSONException on its constructor and on toJson, and the new feature-config type calls Experiment2.fromJson and toJson from methods that already throw JSONException. So the cleanest step is to make Experiment2 extend Experiment, then declare JSONException on fromJson, the constructor and toJson, matching the base and its callers. That means importing JSONException.

Extending Experiment needs a constructor it can reach. The protected no-arg Experiment constructor, which uses an empty JSONObject, probably covers this. Experiment2's toJson then overrides the package-private Experiment.toJson, so a list of experiments serializes each subtype in its own form. One thing to check: Experiment2 keeps its own fields, so the base tests and changes lists stay empty.

A test should parse a type-3 config and confirm that getExperiments yields Experiment2 instances. It should also check that toJson round-trips them and that malformed JSON raises JSONException.